Several lesson activities keep duplicate public fields that only alias other fields, such as a second TextView reference, a second SharedPreferences reference, and extra constants equal to an existing zero constant. They are confusing to maintain. Remove the duplicates so every caller uses the single real field or constant, and keep save and restart behaviour unchanged.

In kelas1_uts_ips_semester_1, infoView and sharedPreferences are assigned at the end of onCreate from labelView09 and preferences, and they exist only so SaveGradeListener case 23 can read them. DEFAULT_VALUE and defaultIndex both equal defaultValue, and each has one external reader: AnswerCheckClickListener's default branch and LessonPreloader case 28. Sibling lessons have the same pattern, for example idText/sharedPrefs in the IPA semester 1 lesson and statusDisplayText/sharedPrefs in matematika semester 2. I will point the readers at the real fields and drop the aliases, rather than keep the aliases and drop the originals, because the originals are the ones the rest of onCreate already populates.

Every external reader has to change in the same pass, or the build breaks. Those are the SaveGradeListener cases, AnswerCheckClickListener and LessonPreloader. Clicks only arrive after onCreate returns, so labelView09 and preferences are set by the time they are read, as the aliases were. A test should confirm that tapping the save button still stores labelView09's text under "rekap_nilai_kelas1_uts_ips_semester_1".